Each device test class (the Metro scale, Metro scanner and MTLG scanner tests) keeps its own list of opened JavaPOS controls. Each repeats the same open-and-track code and the same after-test close loop. I want this bookkeeping in one shared place so every test still has its controls closed afterwards, even when it fails, without copying the loop into each class.

Today MetroScaleTest keeps a List of BaseJposControl. MetroScanTest and MtlgScanTest keep a List of Scanner. Each class opens a control, adds it to its list, and in an @AfterEach closes every control whose state is not JPOS_S_CLOSED, then clears the list. The three copies already differ in element type, and a new device test would make a fourth. PlayedDevice is the test helper all of them import already, so I'll put a static list there. I'll add a generic Opened(T control, String logicalName) that opens the control, records it and returns it typed as the caller's class, so scanners and scales keep their own API. A static CloseControls runs the same state check and clears the list.

A single static list is fine if test classes don't run in parallel; I should probably check the JUnit configuration. The state check still matters because a test may close a control on purpose. If close throws, the list is not cleared. That matches the old behaviour. Each test class's @AfterEach must call the shared method, and MtlgScanTest keeps clearing its own event queue.